The test helper that marks an entity's destroy phase as due only works once per entity. The new destroy tests need to mark the same category as due twice, first with validation option 0 and then with option 1, to check how held children are handled under each. The helper should allow repeated calls on the same entity. Each call should leave the entity due for destroy under a fresh single-phase schedule with the given validation options, and it should not change the disposition setup of the container the cutoff is inherited from.

Right now `dueForDestroy` creates a Destroy action and a disposition schedule named "Destroy " plus the entity's id. It adds one destroy phase with zero retention and allocates that schedule to `cutoffFrom`. It then writes the cutoff and current-phase properties directly onto the entity. When a test calls it twice for `finance`, the second schedule gets the same name as the first. Schedule names are probably expected to be unique, so that second call likely fails. The second allocation to the same category is also a concern. It may be refused, or it may replace or cascade disposition state over the category and its children in ways the test doesn't want.

The entity's due state comes entirely from the properties the helper sets: CutoffDate, CutoffInheritedFrom, CurrentPhaseId, CurrentPhaseAction, CurrentActionType and the rest. The destroy path should only need those and the phase and action they point to. So I'll drop the `allocateDisposalSchedule` call instead of trying to work around a repeat allocation. `cutoffFrom` then only supplies the id for CutoffInheritedFrom. For naming, I'll keep a per-test-instance counter and name each schedule "Destroy " plus the incremented count. That guarantees distinct names even for the same entity, which the entity id can't do. The doc comment needs rewording so it no longer claims `cutoffFrom` gets the schedule. I should still check whether anything in destroy reads the allocated schedule from the inherited-from container, because dropping the allocation would break that.

The tests should pin down three things. An undue record is refused with 5235 and is destroyed once marked due. A held child with option 0 refuses with 3028 and returns CurrentPhaseExecutionStatus to 1. A second marking of the same category with option 1 skips held children, destroys everything else, and leaves the category in place.